Fusing a ReadOnlyStateFlow takes the project's own OverflowPolicy enum. StreamFusion then has to convert it to kotlinx BufferOverflow by name before buffering. Callers should be able to pass the coroutines library's BufferOverflow directly, so the two enums no longer have to stay in sync by name.

Right now FusibleStream.fuse and ReadOnlyStateFlow.fuse take an OverflowPolicy. When fusion falls through to StreamFusion.fuseStateStream, it calls BufferOverflow.valueOf(overflow.name()) before handing off to FlowKt.buffer. That name-based bridge only works while both enums have the same constant names, and it means the project keeps a second type with the same meaning. Taking BufferOverflow directly through the interface, the implementation and fuseStateStream removes the conversion. I won't add a mapping helper, because that would keep the duplicate type alive.

The fusion rule itself doesn't change. For a capacity of 0 or 1, or -2, with DROP_OLDEST, the flow returns itself. Anything else goes to StreamFusion. Other FusibleStream implementations and callers probably need the same signature change, so I need to check them. The test should keep pinning down these cases:
- capacity 1 with DROP_OLDEST returns the same instance;
- capacity 1 with SUSPEND returns a different instance;
- with a context, the upstream runs on the event loop;
- capacity 2 with DROP_OLDEST still delivers both values.